The delete-confirmation dialog behind the delete button is built by writing directly into the alert builder's internal parameter fields and calling unclearly named builder methods. This is hard to read and fragile. The dialog should be built through the standard AlertDialog builder calls and keep its behaviour: the delete message, a "Yes" that deletes, a "No" that only closes, and no dismissal by cancel.

Today DeleteClickListener gets the builder's AlertController params through builder.a. It sets params.f to the text of R.string.collage_lib_delete_message, attaches ConfirmDeleteListener and CloseDialogListener through builder.c and builder.b, sets builder.a.k to false, and calls builder.a() to get the dialog. The only way to tell which call sets the message, which button is which, and that k means cancelable is by reading the internals. I will replace this with setMessage(R.string.collage_lib_delete_message), setPositiveButton("Yes", ConfirmDeleteListener), setNegativeButton("No", CloseDialogListener), setCancelable(false) and create(). The result will be held as an AlertDialog, and the AlertController import goes away. The call stays inside the existing try/catch.

I need to confirm that the b_2.a_2 builder actually has these public methods and that create() returns an AlertDialog. The same pattern appears in the other delete listeners, so I am converting them the same way to stay consistent. A test should check four things: the dialog shows the delete message, "Yes" runs ConfirmDeleteListener, "No" deletes nothing, and back or an outside tap does not dismiss the dialog.